When the system recreates the custom background screen, for example after a configuration change, touching the solid colour slider no longer updates the background preview. A recreated screen should behave like a fresh one, so the picked colour still shows in the background image.

The solid, gradient and custom fragments receive their listener through a constructor argument. When the system recreates the activity, it rebuilds each fragment through the no-argument constructor, and listener stays null. The colour callback in SolidColorFragment calls that listener whenever the saved tab is 0, so after recreation the pick is lost, and it probably crashes too. I could stop the system from restoring fragments, but that fights the framework. The simpler fix is for onAttach in each fragment to take the host's picker when listener is null. That means casting the context to CustomBackgroungActivity and reading solidColorPicker, gradientPicker or customPicker. Those fields have to be reachable from the fragment package, and that still needs a check.

The test builds the activity, sets it up, and calls recreate. It then lays out the ColorSeekBar and touches it at a point along the bar. Finally it asserts that the ColorDrawable on CustomBackgroungActivity.bgImageView carries the slider's colour. This pins down that the restored solid fragment reaches the new activity's listener.